The message list screen ignores the "flag" extra its caller puts on the launching intent, so it always runs with its built-in default. Also, its "27zx" reply receiver, like those on other screens, accepts that action from any sender. The screen should honour the passed flag and accept replies only from senders holding the app's network-service permission.

Today MsgListActivity never reads its intent, so `flag` keeps whatever value the field starts with. I want to read it with `getIntent().getIntExtra("flag", flag)` before `initView` and `initData`, because they probably depend on it. Using the field itself as the default means a launch without the extra behaves exactly as before. The receiver in this activity registers for "27zx" with the two-argument `registerReceiver`, so any app can deliver that action. That matters because the receiver parses the reply and changes screen state.

I'd rather use the permission overload, passing `HttpNetService.PERMISSION` and a null handler, than an exported/not-exported flag. It keeps one rule for every screen that listens for "NNzx" replies, and the other activities get the same call. The service that sends the replies then has to hold that permission, and the manifest has to declare it. I still need to check both. A test should confirm that a "27zx" broadcast from the service still reaches this screen, and that the "flag" extra changes what the list loads.